The phone case grid screen still uses an older set of helper names for logging, view utilities, product API calls, callbacks and the build-option adapter. The other grid screens (throw pillow, canvas wraps, choose grid layout) are moving onto one shared set of helpers, so this screen no longer matches them and will stop building once the old helpers go away. It should use the same shared helpers as its siblings, and its behaviour must not change: the two-step selection, error handling, analytics and the hand-off to image upload should all work as they do today.

Today ActivityPhoneCaseGrid logs through a TagLogger and uses ViewUtils for screen width, background work, empty-list checks, selected backgrounds and encoding the build option names. It fetches through ProductApi, with ApiCallback listeners for the products and variants fetches, and fills its grid with a PhoneCaseAdapter. Its LifecycleHelper batch overrides onSuccess and onFailure. Once both the products fetch and the variants fetch finish, onSuccess checks that product is non-null and variants is non-empty. If either check fails, it shows the error dialog. onFailure just finishes the activity. The neighbouring screens already use Logger, AppUtils, BaseNetworkFragment and BuildOptionAdapter, and they are switching to ApiRequests and onComplete/onError on LifecycleHelper. This class is the one that still depends on the old names.

The cause is simply that the helpers have diverged. The fix is to point this file at the same helpers its siblings use. I could keep thin aliases such as ViewUtils or ProductApi that forward to the new ones, but that would keep two vocabularies alive, and the other screens are clearly dropping theirs. So I switch every call site over: logger.warn, AppUtils.getScreenWidth, runInBackground and isEmpty, ApiRequests.getProducts, getProductVariants and fetchBuildInfo, BaseNetworkFragment callbacks overriding onResponse, and BuildOptionAdapter for the phone-case grid. The @Override annotations help here. If a callback method name is wrong, the file fails to compile instead of the callback silently never being called.

A straight rename is only safe if each new helper has the same semantics as the old one, so some pairs need care. AppUtils.isEmpty has to treat a null list as empty, just as isNullOrEmpty did. If it doesn't, the error dialog path would throw instead. StringUtils.hasText has to match isNotBlank on whitespace-only strings, because that decides whether the cm value or the plain value is shown and compared for de-duplication. setBackgroundResourceKeepPadding should keep the row padding, as the old selected-background helper did. The analytics call becomes trackScreen. I should confirm this still reports the same "Steps - Phone Case Grid:" screen name in the same place, so any existing reporting on it keeps working.

The riskiest spot is the PRODUCT_BUILD_OPTION_NAMES extra. It now goes through AppUtils.newList, where before it went through encodeNames. The upload screen that PIOActivity.startImageUpload launches reads that extra, so I need to check that it expects the type newList produces. The inflater field also changes from layoutInflater to inflater, which is probably the field name on the shared base activity. That needs a look so the row inflation still resolves to a real LayoutInflater.

Beyond this file, ApiRequests has to expose getProducts, getProductVariants and fetchBuildInfo with the parameter orders used here. LifecycleHelper has to call onComplete only after every registered request has finished. BuildOptionAdapter has to accept the activity, the option list and a placeholder drawable. The old classes can go once nothing references them, which probably means checking the rest of the project.

A test should pin down the behaviour the rename must keep. Without a PRODUCT_ID extra the activity finishes. When both fetches succeed and fill in the product and a non-empty variant list, the data is marked loaded. A missing product or an empty variant list shows the error dialog, and a failed batch finishes the screen. A grid click picks the build option at the matching position. A single-option product still fetches build info on every selection. The upload screen receives the build option name list in a form it can read back.